Text-encoding helpers in the codebase are spread across internal packages with meaningless one- or two-letter names such as internal.y, internal.ad and internal.ae. Call sites can't tell from the package where an encoding utility lives or what it belongs with, which makes the code hard to read and navigate. We want these encoding helpers consolidated under one descriptively named internal text package, with every caller (including MapiMessageBuilder2's named-property code) referencing the new location. Behaviour, including the bytes produced for MAPI properties, must stay exactly the same.

In MapiMessageBuilder2, every string-valued named or long property is converted to bytes through a fully qualified call to com.aspose.email.internal.y.EncodingProvider.getEncoding().getBytes(...). That includes the display name, the address, the entry-id source text, the display text, the subject, and many values that come from zblm.a(new byte[]{}). The same call also appears in the helper that joins the display name and address into a name, turns it into hex with BitConverter.toString, strips the dashes, and converts it back to bytes with hexToBytes. I leave the zblm.a arguments alone: their content is unclear and has no bearing on this task.

The problem is the package name. It says nothing. Other encoding types sit in equally opaque packages. Encodings is in internal.ad and TextEncoding is in internal.ae, even though they are plainly siblings of EncodingProvider. ByteStringConverter lives in internal.b. Anyone reading a call site has to go looking for what "y" means. The plan is to move EncodingProvider, Encodings and TextEncoding into internal.text, and ByteStringConverter into internal.core, then update every reference.

All these references are fully qualified inline rather than imported, so I have two options. I could add an import and shorten every call. Or I could keep the fully qualified style and just swap the package segment. I'm keeping the qualified style. It matches the rest of the file and the other callers, so the change stays a mechanical rename that is easy to review. Mixing in a style change would hide the one thing that actually changes. The method calls stay the same: getEncoding, getDefault, getTextEncoding, getUnicode, getUtf8, getInstance and fromCharset. Only the package path changes.

This touches far more than this file. PopResponseReader holds an EncodingProvider field built from getDefault. MultipartBody.findCharset returns an EncodingProvider and passes a one-element array of them to CharsetResolver.resolve. MimePartReader decodes header bytes through getTextEncoding. BodySyncHelper, MapiCalendar, MapiContact and OAuthAuthenticator use Encodings. MapiCalendarConverter uses TextEncoding.getUnicode. OAuthAuthenticator also uses ByteStringConverter.toBase64String. Signatures that expose these types have to change along with their callers, such as MapiContact.fromVCardFileWithEncoding and findCharset. CharsetResolver.resolve probably needs its parameter type updated too, and I still need to check that. I'll search the whole project for each old package prefix so that no stale reference is left anywhere. The compiler catches most misses, but reflection or string-based lookups would not fail at compile time and need a separate look.

One edge case matters. If another class already exists in internal.text or internal.core with the same simple name, the moves would collide, so I'll confirm those names are free first. Package-private members of the moved classes that other classes in their old packages relied on would also break. The move is a chance to find those, and anything like that has to be widened or moved along with the class.

Tests should pin down that the output has not changed. For MapiMessageBuilder2, a message built with a known display name, address and subject should produce the same property byte values as before, including the hex round-trip in the entry-id helper. On the MIME side, header parsing and multipart charset resolution should return the same strings. An OAuth token built from a fixed user name and access token should encode to the same base64 text. A successful compile across the whole project is the first gate, and these byte-level comparisons confirm the rename had no effect on behaviour.